The server-side mandate flow tests only cover a collection (pacs.003) arriving under a live mandate on the host that has the incoming mandate check turned on, and that collection passes the check. Nothing shows what happens when the mandate behind an incoming collection is blocked. I want a server test for that case. The collection should fail the mandate check with the status failure code, land in the failure queue, and suspend the mandate. This is a separate outcome of the mandate check, and it should be checked against the running server as well.

Today collectionUnderALiveMandatePassesTheMandateCheck does its own setup inline. It takes the MANDATE_REF_ID from live(), inserts a HOSTSYSTEM row with HOSTGROUPID 2601 for HOST, and moves the mandate to HOST. Then it drops pacs003.xml with transaction reference WT26K-DD-2 and waits for the message in the CollectionChecked queue. It asserts that DATAFIELDS carries the MandateRefID and reads the MANDATE_VALIDATION_STATUS external reference. In its finally block it calls removeInitiated(). It then deletes EXTERNALREFERENCEKEYS and AUDITS rows for messages with that reference, and after that the MESSAGES rows. The reference is hard-coded into the SQL strings.

The blocked case needs the same starting state, so I pull the setup into a helper named liveForTheCheckedHost. It makes the pain.009's mandate live, adds the host, moves the mandate to it, and returns the reference id. The new test then only has to set MANDATE_STATUS to 'Blocked' on that row. I could have copied the three lines into the new test, but the two tests must begin from the same state. One helper keeps them from drifting apart. It is static and throws Exception, as live() presumably does.

The cleanup differs only in the transaction reference, so I move it into removeCollection(reference). The reference becomes a bind parameter and is no longer concatenated into the SQL. The table names still have to be concatenated, because they are identifiers. The delete order stays the same: child tables first, then MESSAGES, so the subquery still finds the message ids when it runs.

The new test uses its own reference, WT26K-DD-4. It drops the same pacs003.xml, with the same WT20-COLL-1 argument, and polls MandateCheckFailed rather than CollectionChecked. I expect MandateValidationFilter to find the mandate and its StatusValidator to reject it. The assertions are that DATAFIELDS contains "MPM_MND_002,MandateStatusFailure" and that the mandate row's MANDATE_STATUS reads "Suspended" afterwards. The exact comma-joined format of that error pair in DATAFIELDS is my reading of how failures are recorded. I still need to confirm it against a real failed message before relying on the substring.

Edge cases are mostly about isolation. The blocked test changes the status of the mandate that live() produced. removeInitiated() has to remove that mandate, or the next test could pick up a suspended one. I should check that removeInitiated cleans the MANDATE row and not only the initiation messages. The HOSTSYSTEM insert happens in both tests. If nothing deletes that row, the second test would fail on a duplicate key. That also needs a look in removeInitiated or in wherever the existing test relied on it being cleaned. Using different transaction references keeps the polling queries from matching the other test's leftovers.

Nothing else needs to change: only this file is touched, and the existing test keeps the same behaviour through the helpers. The new test pins down three things: the queue the collection is routed to, the error code and reason recorded in the message, and the mandate being moved to Suspended as a side effect.